The steps file can't confirm a dialog whose button label also appears elsewhere on screen. Settings now has a sign-out button in its top bar that opens a confirmation dialog, and that dialog's confirm button probably carries the same wording. `click TEXT` always hits the first node whose text contains TEXT, so it lands on the wrong one and the sign-out can't be scripted. I need a step, `press TEXT`, that reliably hits the node on top, the dialog's button, by its exact text.

Today each steps line is split into a verb and an argument. `click` collects every node whose text contains the argument (`hasText(arg, substring = true)`), takes index 0, tries `performScrollTo` inside `runCatching`, then clicks. That suits screens where the wanted text is unique. It breaks once the same label shows twice. The Settings top bar now gets a sign-out slot that sets `dialogVisible`, and the confirmation it opens likely uses the same wording. The first substring match is then probably the top-bar button, or a longer text that merely contains the word, not the dialog's button.

I considered giving `click` an optional index, but that changes how existing steps parse, and the index would be fragile as screens change. `tap` matches content descriptions or click labels, which a plain dialog text button probably lacks. So I am adding a separate verb. It matches the whole text (`hasText(arg)` without substring) and clicks `onLast()`. A dialog is composed after the screen beneath it, so its node probably comes last in the merged tree. That ordering is an inference I should check with a run that prints the screen. I skip the scroll attempt because dialog buttons sit in view. If nothing matches, `onLast` fails the step just as `[0]` does. The steps documentation in the class comment needs the new verb, and `onLast` needs importing.

A test should script opening Settings and tapping the top-bar sign-out control. It should then `press` the confirm label and check that the sign-out actually happens, by the dialog closing and the sign-in screen replacing the others when no account is left.